The story preview screen still calls helper and analytics methods under names that the rest of the app has moved away from, so it no longer lines up with the shared utilities the other screens now use. Its video-share path also calls classes with unclear short names, which makes the watermarking step hard to read or maintain. The screen should use the same dp-conversion, permission-check and analytics helpers as the other screens. Video sharing should go through the mp4compose composer with the logo watermark at the top left. Every size, event name and permission request must stay exactly as it is today.

Today this activity converts every hard-coded dp value through AndroidUtils.dpToPx. That covers the 1dp gaps between story progress bars, the 5dp bar height, the 10dp margins around the progress layout, and the 16dp, 8dp, 10dp and 5dp values used to fit and pad the text overlay. It asks for storage and media permissions through AndroidUtils.getMissingPermissions, and it logs analytics through AnalyticsHelper.sendEvent and sendEventWithParam. The other screens that change alongside it, such as LineupBaseActivity, LeagueAdminToolsActivity and AdvancedStatsDialog, now call DimensionUtils for dpToPx, getScreenWidthDp and getMissingPermissions, and AnalyticsHelper.logEvent for events. This activity is the odd one out, and if the old entry points go away it probably stops compiling.

I will switch every call site to the same helpers the other screens use. dpToPx and getMissingPermissions both go through DimensionUtils, even though a permission helper under that name reads a little oddly. I could leave a forwarding shim under the old class name, but that keeps two spellings alive across the codebase. Matching LeagueAdminToolsActivity keeps the code consistent. For the same reason, sendEvent becomes logEvent and sendEventWithParam becomes logEventWithParam. The strings stay exactly as they are: "LeagueStoriesView" and "SharedLineupSocial", with the params "Instagram Story", "Facebook Story", "Facebook Post" and "Other". The dashboards depend on those names. I also still need to check this file's imports so that DimensionUtils resolves, the way AdvancedStatsDialog's import does.

The video share path builds an i4.g_2 from the input path and outputPath. It chains L with a j4.c_2 built from the video_logo bitmap and a LEFT_TOP constant, then P with a ShareListener, then S. What these short names mean is unclear, but the shape matches the mp4compose API: a composer, a watermark filter, a listener and start. I will write it out as com.daasuu.mp4compose.composer.Mp4Composer with filter, listener and start. The filter is GlWatermarkFilter at Position.LEFT_TOP. The listener is still the same ShareListener built with finalUri. I am using fully qualified names so they cannot clash with any other imports in this large file.

The numbers are where I have to be careful. The overlay code mixes dpToPx results with widths in expressions such as (overlay_width - textViewWidth - dpToPx(16)) / 2, and the shadow radius is derived as maxShadowRadius * maxPadding / dpToPx(8). If the new dpToPx returned a different type or rounded differently, the integer division and the later casts to int and float could shift the padding or the refit width by a pixel. I need to confirm that DimensionUtils.dpToPx has the same int signature and rounding as the helper it replaces. Only then do the comment's worked examples still hold, such as 84 padding, a 52.5 shadow radius and a refit at 570.

Nothing else in the logic moves. The permission arrays stay the same, and so do the request codes: REQUEST_WRITE_EXTERNAL_PERMISSION, REQUEST_WRITE_EXTERNAL_PERMISSION_IMAGE, 1 and 4. The early returns when permissions are missing also stay, as does the Italian progress dialog text. The progress bars are still tagged by index in showStory.

A test should check that the story progress layout gets a 5dp height and 10dp top and bottom margins on top of the status bar height. It should check that each share option logs its exact event name and param, and that a missing permission triggers a request with the original codes and no share. For video, the test should confirm that the composer runs with the watermark at the top left and that ShareListener receives the final URI when composition finishes.